When the shopping list filters are saved and the preferences are read back later, the sort order survives but the grouping choice comes back switched off. Users who turn on grouping lose it after a restart. The grouping flag should persist just like the ordering does.

Right now a test saves CommodityShoppingListFilters with ALPHABET ordering and isGroup = true, builds a fresh StatePrefs from the application, and expects getShoppingFilters to return ALPHABET with isGroup = false. In other words, the current behaviour, which the test pins down, is that grouping is dropped on the way through preferences. That is the bug. The same test also checks that DeviceSettings (list view type, currency, screen mode and a CustomList of count metrics) round-trip, and that part should stay as it is.

The persistence logic for isGroup needs a look in the code that saves and reads the shopping filters. It probably writes or reads only the ordering and falls back to the default for grouping. Once that is fixed, I rename the test so its name says that ordering, grouping and units all survive. I also change the expected value to isGroup = true, so the test now guards against the flag being lost again after a fresh StatePrefs reads it back.